In ObjectProvider, selector 5 builds an HTTP client and selector 9 builds a coroutine scope, but both go through helpers with unclear names. You cannot tell from the code which protocols, timeouts, dispatcher or connection pool the client gets, or what kind of job and dispatcher the scope has. I want both branches written against the public OkHttp and kotlinx.coroutines APIs, so the configuration reads plainly. The resulting objects should behave as they do today: same protocols, timeouts and 32-way pool for selector 5, and a supervisor scope bound to the calling thread's looper for selector 9.

Selector 5 creates a ForkJoinPool with parallelism 32 on every call. It hands the pool to a bundle from A.y_2() by assigning a field and then calling f() and g(), whose effects I can't tell. It then fills a D_2 builder through a c() call and bare field writes. The protocols are set through F_2.HTTP_2 and F_2.HTTP_1_1. A value from dc.e_2 built with TimeUnit.MINUTES sits in one field. Three timeouts of 15, 20 and 20 seconds go through je.b_2.b, and E_2 wraps the builder at the end. Selector 9 gets a job from Rd.A_2.d(). It reads Sd.e_2.a only to force that holder to initialize, then combines the job with Sd.d_2(handler, null, false) through Rd.A_2.c.

These map onto known calls. The bundle takes an executor and goes into the builder, so it is a Dispatcher, and I can build it with Dispatcher(executorService) instead of the field write and the f/g calls. The builder becomes OkHttpClient.Builder, and the three timeouts become connectTimeout, readTimeout and writeTimeout. The protocol list stays HTTP_2 then HTTP_1_1, and E_2(builder) becomes build(). For the MINUTES value I plan ConnectionPool(5, 5L, TimeUnit.MINUTES). Only the time unit is visible today, so I still need to check that dc.e_2 really set up a pool with those limits.

For selector 9, the job becomes SupervisorJob() and the dispatcher becomes handler.asCoroutineDispatcher(). The scope is then CoroutineScope(job + dispatcher), so the forced holder read is no longer needed. The Looper.myLooper()!! requirement stays, so calling selector 9 off a looper thread still throws. I am not sure the extra false argument maps to asCoroutineDispatcher's default, which is the non-immediate dispatcher. That needs a look.

The API 29 branch still calls builder.a(F9.i_2(0)). That call now lands on OkHttpClient.Builder, so I need to confirm it resolves there and does the same thing. A test should cover selector 5: an OkHttpClient with the two protocols, the 15/20/20 second timeouts, and a dispatcher whose executor is a ForkJoinPool of parallelism 32, built fresh on each call. For selector 9, it should check that calling on a looper thread gives a scope with a SupervisorJob dispatching on that looper, and that calling without a looper throws.